Form parameters sent by POST aren't encoded as UTF-8, so non-Latin text such as Hindi is garbled when it reaches the server. POSTed values should come through intact for any script, matching what is typed, and a test should guard this.

In HttpHelper the POST branch builds a UrlEncodedFormEntity from params without naming a charset. The entity then probably falls back to a Latin default, so characters outside that range, like Devanagari, are lost or replaced before they go out. The GET path in sendRequest already yields "a=1&b=x+y" for ASCII values, but nothing pins down non-ASCII text on POST. The fix is to pass "UTF-8" explicitly to the entity constructor. I'm choosing that over hand-encoding the values myself, because the entity already handles form encoding and only needs the right charset.

The test in HttpHelperTest posts a single pair, c set to a Hindi word written with \u escapes so the source file's encoding can't affect it. The echo server's reply is percent-encoded, so I run it through URLDecoder with UTF-8 and compare against "POST null c=" plus the original string. The method must now declare throws Exception for the decoder.